When the documents tab opens for a product, a new roaming receipt can appear in the list more than once, because the tab loads its list several times at once and each concurrent sync caches the same receipt. Each receipt should be stored and shown only once.

Today ReceiptSyncer's invoke runs syncReceiptsForProduct whenever the session is logged in and then reads receipts from the cache. The documents tab calls it up to three times at once (created, initialized, view shown). Nothing serialises those calls, so each sync probably sees the cache without the roaming receipt and inserts it again, leaving duplicates. I'll guard the sync with a kotlinx Mutex and withLock. That way a later call waits and then finds what an earlier one cached. I'm choosing this over deduplicating at insert time because it needs no change to the repository. A coroutine Mutex suspends instead of blocking the IO threads. The logged-out path only reads the cache, so it stays unlocked.

The journey test currently works around duplicates by clicking the first of all "Shelf bill" rows. It should click the single node instead. After the rename, it should assert that the cached receipts for product 201 are exactly "Sofa bill".